In the bet bottom sheet, typing an amount below the minimum resets the seek bar to zero. That reset fires the seek bar callback, which fights with the typed value. Re-initialising the sheet also makes setting the default amount go through the text watcher, triggering input handling and analytics that shouldn't happen. Programmatic updates should not be treated as user input.

In the text watcher, when the typed value is below minValue or zero, I disable txtPlaceBet, set seekBarBet.progress to 0 and update txtWinBet with the typed number. Setting progress programmatically probably calls seekbarListener's progress-changed callback. That callback likely recomputes amount and rewrites the text or the win preview from the slider, overriding the typed value the comment says the preview should use. The simplest fix is to detach the listener with setOnSeekBarChangeListener(null), set progress, then reattach seekbarListener. A fromUser check inside the listener is the alternative, but I'd have to confirm the listener's other paths don't depend on those events.

In the setup path, a comment says the text is set before the watcher is added, so the initial amount shouldn't run it. That holds only the first time. If setup runs again, the watcher is already attached and setText fires it. So I remove the watcher before setText, and the later add puts it back without stacking duplicates. A test should check that reopening the sheet sends no input analytics, and that a below-minimum entry leaves the preview based on the typed number.